The Nail item's public field is named `block`, even though it holds an Item and not a block. The name is misleading wherever the item is used, in drops, tests and stack creation. Callers should be able to reach the Nail through a field whose name matches what it is.

NailItem holds a single static final Item registered as "nail" in the ItemGroup `field_78026_f`, and `initElements` adds a supplier of it to `elements.items`. The field is called `block`, which suggests a Block to anyone reading call sites such as `new ItemStack(NailItem.block)`. The fix is a rename to `item`. Registration, registry name and group stay exactly as they are, so nothing changes at runtime.

Because the field is public, every reference has to move along with it. That covers the Knight's extra drop in TheKnightEntity and the JobsTest assertions on drops and on feeding. SoulItem has the same misnamed `block` field, used in `initElements` and in the arrow's pickup stack, so I rename it too for consistency. Other references probably exist and still need a search. The existing tests already pin down the behaviour: the Knight drops exactly the Nail item, and the taming and feeding results for a Nail stack stay the same. Once the references are updated, those tests should pass unchanged.